The global tracking on/off switch is a class named g_2 with a field a, so every guard that reads "g_2.a == 1" is opaque. Give the switch a descriptive name so readers can see at a glance that these checks gate event collection.

Today every tracking call site, including both dialog handlers in AccountSafeCallListener, checks `g_2.a == 1` before building a TrackerEvent and uploading it. The class's own doc comment says it is the app's event-collect switch: 1 collects and 0 does not, it starts at 1, and the config call later sets it from the server's eventCollect. Nothing is wrong with how it behaves. The only problem is the name, which forces explanatory comments like the one in this listener. I'm renaming the class to EventCollectSwitch and the field to `state`, rather than adding a wrapper or accessor, because a straight rename keeps each read a plain static field access with the same semantics. That means the default of 1, the `== 1` comparisons, and the rule that the dialog is dismissed whether or not the event is sent all stay the same.

The rename has to reach every reference. That covers this file's import and comment, the many Kotlin and Java listeners, activities and holders that use the fully qualified name, and probably the config code that assigns the field, which still needs a look. No test needs to pin new behaviour. The build compiling and tracking still firing when the switch is 1 is enough.